On the property bill detail screen, if I tick a month and then pull down to refresh, the tick disappears from the list but the month's bill is still sent when I press pay. A later payment then covers a month I never chose after the reload. After a refresh, only the months ticked on the reloaded list should be paid. Anything ticked before the refresh should be forgotten, and its bills should stay unpaid. This matters because owners are charged for bills they cannot see as selected.

The detail screen in PropertyBillDetailRefreshActivity lists unpaid months per house in an expandable list. Ticking a month's cbCheck probably adds that month's bill ids to a selection kept on the activity or adapter. Pressing tv_pay_cost then passes that selection as "billIdList". A pull-to-refresh replaces the PropertyBillDetailSecondBean data, so the checkboxes render unticked. My guess is that the selection is not reset at the same time, so the ids from the old ticks survive and go into the pay intent. I still need to confirm where the selection lives.

The cleanest fix is to drop the selection, and any running total built from it, when reloaded data arrives. The code also suggests another route: recompute the ids from the checked state of the current beans at pay time. That would work too. I prefer clearing the selection on reload, though, because the total and the pay button should also go back to match an empty list. Edge cases to watch: ticking the same month again after a refresh must count it once, not toggle it out of a stale list. A failed reload should probably leave the state consistent and not half-cleared.

The test uses the real flow. It opens the detail from the bills screen, ticks month 0 of the first house, pulls down and waits until the list stops refreshing. Then it ticks month 1 and presses pay. It checks that the first month's bill id is missing from "billIdList". It then pays through Alipay and confirms that the paid month leaves the unpaid list while the stale month stays. It relies on helpers from BillTest and on payWithAlipay and unpaidIds, which probably need to be reachable from this class.